When CompoundLayouter lays out a grouped graph, the group's box that is written back to the caller's graph does not end up around its children. The group's radius follows the children's span. Its position and its written box do not, so the box can sit beside the children or be the wrong size. Groups also seem to push their own children apart, which spreads them out. After a run, each group's box should enclose every child, and children that are tied together should stay reasonably close.

Today BoundsUpdater runs as a stage in each step. It blends the group's radius toward half the children's largest span, with a floor of 50. It never moves the group. When ForceLayouter writes results back, it centres every node's original box on the node's layout position, and that includes groups. So a group keeps the width and height it was created with, 10 by 10 in the test, and that box sits wherever the forces left the group node. Nothing ties the written box to the children.

I want BoundsUpdater to also put the group's layout node on the middle of its children's min/max box and record the new size as an extent. At write-back, group nodes then get a square of twice that extent instead of their old box. Because the stage runs before the forces of a step, the last step could still leave children outside the group. So I also run the same update once as a finalizer after the last step. LayoutNode needs a getter for the extent. The other option is to compute bounds at write time. That would duplicate the min/max logic that BoundsUpdater already has, so I reuse it. The group itself still takes part in repulsion. Switching the default to InverseDistanceRepulsion should probably weaken how hard the group pushes its children apart, but that needs checking.

The empty group has no children. Its radius must stay at 0.9 × 45, so the update must leave it alone. For the test, I add an edge between the two children so they are tied. It checks that each child's box lies within the group's box on both axes and that the span stays under 160. It also keeps the existing radius and empty-group checks.